The logging checks in sendRequest of SwitchedDelegate are hard to read. The tag is built by concatenating two literals, and the level is the bare number 4. Anyone reading them has to work out which tag and which priority they mean. They should state both plainly, and logging behaviour must not change.

sendRequest calls Log.isLoggable twice. Once is before it opens the connection to the URL, and once after it reads responseCode. Both times the tag is written as "TRuntime." + "CctTransportBackend" and the priority as the raw value 4. The concatenation folds to one constant string, and 4 is Log.INFO. So the fix is to write the single literal "TRuntime.CctTransportBackend" and use Log.INFO. The compiled checks stay identical. This matches the cleanup going on elsewhere, where raw layout-direction, layout-param, preference-mode and inset-type numbers become named constants.

I am keeping the scope narrow. The guarded blocks only call String.format and throw the result away, so nothing is actually logged. The coil3.network.g_2.k call passes "CctTransportBackend" without the prefix, which is unclear. Changing either would alter behaviour, so both stay as they are. Since the tag and priority values are unchanged, there is nothing new for a test to pin down beyond the existing request flow still passing.